The RecyclerView item-click helper is used across the app through unclear names: b_2.a(...).a(...), and a listener interface b_2.a_2 with an a() callback. Call sites are hard to read and easy to misuse. Every caller should use descriptive names, with click behaviour left exactly as it is.

Today this holder wires its ad carousel with b_2.a(recyclerView).a(lambda). From the other call sites I read the first call as attaching the helper to a RecyclerView and the second as registering the item-click listener. The lambda passes adEntity, rv, position and view to onAdItemClick, so any tapped position opens the ad landing URI. The names say none of this, which is the whole problem. The fix is purely a rename across the library and every consumer: the class becomes ItemClickSupport, with addTo, setOnItemClickListener, and an OnItemClickListener interface whose callback is onItemClicked. I'll keep the fluent attach-then-register shape rather than redesign the API, because many files call it and the behaviour should stay untouched.

In this file the only changes are the import and the two chained calls. The lambda body stays the same. Elsewhere, classes that implement the interface directly need more care. QuotesSearchActivity has to rename its overridden a() to onItemClicked, and the Kotlin holder's anonymous object must switch interface and type name. The other uses of b_2 in the project still need a look so nothing keeps pointing at the old names. The main check is that everything compiles. A test should confirm that tapping a carousel item still reaches onAdItemClick with the right position.